The generated Parcelable adapters for our entities, such as the payment adapter, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does. Checking whether an instance was already written, or whether a key is still under construction, means guessing. The same pattern repeats across the payment, icon, object and instructor adapters and others. I want these adapters to call the identity collection through self-explaining method names. Wire format, field order and behaviour must stay exactly as they are, so the back-reference logic can be read and maintained safely.

Today `write` asks `identityMap$$0.c(entity)` for an existing key. A result other than -1 means the payment was already written in this parcel, so only the int key goes out. Otherwise it writes the int that `e(entity)` returns, followed by amount, id, type and url, and the write/read comments put metaInfo last. `read` takes an int. If `a(key)` says the key is known, it checks `d(key)`. When that is true the instance is still being built, and it throws the ParcelerRuntimeException about an instance loop. When it is false, it returns `b(key)`. For an unknown key it calls `g()` to get a key, registers a fresh PaymentEntity with `f(key$$5, ...)`, reads the fields in write order, and stores the result again with `f(identity$$1, ...)`. The logic is sound. The names hide it.

The fix is purely a rename at each call site: `getKey`, `put` with one argument, `containsKey`, `isReserved`, `get`, `reserve`, and `put` with key and value. I am not wrapping the calls in per-adapter helpers. That would spread extra code over every generated adapter. Matching the collection's descriptive methods directly keeps each adapter a thin, readable sequence.

The subtle point is that two distinct old methods, `e` and `f`, both become `put`. They differ only by arity. The one-argument form must still return the int key that `write` emits, and the two-argument form stores a value under a given int. I need to confirm the overloads resolve as intended and that neither overload is ambiguous for an entity argument. Nothing else moves. The -1 sentinel, the exception text, the reserve-then-register order and the final store under the parcel's key all stay as they are.

IdentityCollection itself probably needs a look to confirm it exposes exactly these names with the old semantics. The other adapters (icon, object, instructor, and presumably MetaInfoEntity's and any remaining ones) need the same rename, or they stop compiling. A test should round-trip a PaymentEntity through a Parcel and check that amount, id, type, url and metaInfo survive. It should also write the same instance twice in one parcel and assert that reading returns one shared object, not two copies.